The projection history worker can mistake a rollback still in progress for a different chain. If a pass lands after the rollback has undone the newest recorded epoch boundary block but before the rollback's listeners have raised the rollback floor, the worker sees its last recorded end block and hash missing. It then concludes it is on another chain and stops writing epoch artifacts. A pass should only ever see a rollback that has either not started or fully finished, so that the dataset follows the rollback instead of being abandoned.

Each `cycle()` takes the rollback floor from the store, truncates to it if `sameChain` still holds, and then calls `store.sameChain(chain, protocolMagic, ...)` against the newest `epoch_artifacts` row. None of this is coordinated with the chain writer. A rollback undoes blocks one at a time and only afterwards tells its listeners, which is probably what records the floor the worker later takes. In the window between those two steps, `takeRollbackFloor()` returns `Long.MAX_VALUE`, so nothing is truncated. The `sameChain` check then fails because our end block is gone, and the worker wrongly treats the chain as foreign.

The fix is to make the floor read, the truncate and the `sameChain` check happen as one step relative to a rollback. The comment I want to leave relies on `rollbackTo` holding the chain service's monitor until its listeners have heard the rollback; that still needs confirming in the chain service. I keep a `chainWriter` reference from `yano.chainService()` next to `chain` and synchronize on it around those three steps only. The tip read and artifact writing stay outside the lock, so block application isn't stalled while epochs are written. I prefer this to retrying or tolerating a missing end block, because a real fork must still switch `sameChain` off. The history archive service has the same pattern and needs the same treatment, with its `pending.tailMap(floor, false).clear()` also inside the lock.

A test should reproduce the window directly. Let the archive catch up, stop the node, and add a `BlockStage` whose rollback of an intermediate block fires a `blockApplied` event to wake the worker and then parks briefly. Then call `rollbackTo`. The archive must settle at the rollback target rather than freezing. Since the archive test is where the window is reproduced, one for the projection service may also be worth adding.